Every findViewById call in MeyvelerActivity, the fruits screen, is wrapped in an explicit cast such as (Button) or (AdView). The same pattern runs through the other category activities for animals, shapes and numbers. These casts are now redundant, since findViewById returns a generic type the compiler infers from the assignment target or the list's element type. They add noise to every view lookup and trigger redundant-cast lint warnings. I want all these lookups cleaned up consistently across the screens, with no change in behaviour, so the code reads more simply and the warnings go away.

MeyvelerActivity looks up its views with explicit casts in several places. The ad banner is cast to AdView in setup. goBack, meyveDinle and karistir cast their back, listen and shuffle buttons to Button. Inside the shuffle click handler, twelve fruit buttons, from buttonElma through buttonArmut, are each cast to Button before being added to a List<Button>. These casts came from the time when findViewById returned a plain View. With the generic signature, where the method returns T extends View, the casts only repeat what the target type already says, and lint flags them as redundant.

The fix is to drop the cast at every call site and let type inference supply the type. For a field or local assignment such as buttonBack or mAdView, the declared type drives inference. For buttonLists.add(...), the argument is inferred from the list's element type, Button, so the bare call still compiles to a Button. I considered a helper method or view binding instead. Either would mean a much larger restructuring, and it would also change how the layout IDs are referenced, which is beyond this cleanup. Simply removing the casts keeps the edit mechanical and easy to review.

On behaviour: a checked cast at the call site is replaced by the implicit cast the compiler inserts for the generic return. So if a layout ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException, just without an explicit cast written in the source. A missing ID would still produce null, and the later setOnClickListener or loadAd call would fail just as it does now. The comment about buttonLists needing at least as many entries as buttonProperties still holds, because the twelve add calls and their order stay exactly the same. Only the cast syntax goes away, so the tag and background pairing per index is untouched.

The same cleanup has to be applied to HayvanlarActivity, SekillerActivity and SayilarActivity, which share the structure: ad banner, back button, listen button, shuffle button and the list of category buttons. The Sayilar list calls carry an extra pair of parentheses, and those should go too. There are probably other activities with the same pattern that need a look so the project ends up consistent. I also need to confirm that the compile SDK is at least 26, because the generic findViewById depends on it. Otherwise the list additions would not compile.

Because this is purely a source-level change, the important checks are that the project builds without cast errors and that the redundant-cast lint warnings disappear. A quick instrumented or manual check per screen should confirm that the ad banner loads, back navigation works, the listen button responds, and shuffling still redistributes the tags and backgrounds across all the buttons without an IndexOutOfBoundsException.